Every time the address map moves to a new point, the fragment starts a fresh reverse-geocode lookup and never releases it. Lookups pile up while the user pans, and nothing is cleaned up when the screen closes. A slow answer for an earlier point can also arrive after a newer one and overwrite the address label, so the label and the saved location data can describe a place the map no longer shows. Only the latest point's result should be applied, and lookups should be released when they are replaced or the screen goes away.

Right now moveMapToLocation calls the super method, returns early when the coordinates match the last requested point, and otherwise stores the point in mCurrentLatLng and builds a new GeoCoder through GeoCoder.newInstance(). It is held only in the local mSearch. Its listener fills in the address label and the reused result map. Nothing keeps a reference to that coder, so it is never destroyed, and its callback runs whenever the answer arrives, even if the user has already moved somewhere else.

I will keep the active coder in a field. Before starting a new lookup I destroy the previous one, and I also destroy it in onDestroy before calling super. Destroying the old coder alone might be enough to silence its callback, but I am not certain of that, so the listener also checks that the point it was created for is still the current one, and returns otherwise. For this, latLng is made final and compared by reference with mCurrentLatLng. A reference check fits here: mCurrentLatLng is assigned exactly that object, and when the same coordinates come in again the method returns early and leaves the field alone, so an equal but separate object never takes its place.

The existing handling of a missing POI list stays after the new guard, so a current result with no POIs still leaves the label at its searching hint. A test should make two moves to different points, deliver the first result late, and confirm that only the second result reaches the label and the map. It should also check that the earlier coder is destroyed when it is replaced and that the last one is destroyed in onDestroy.